When the scheduled job syncs checked records and advances each project's flow, one project that cannot advance stops the whole run, so the projects after it are never advanced. A failure in one project should be reported, and the others should still move forward.

Right now the loop in GtyVerifyServiceImpl groups the OutCheckGty records. For each group with no record still in state 1, it calls doFlow with the first record's xmjd and projectId. Any exception from doFlow leaves the loop, so every later group is skipped. That probably also disturbs whatever the scheduler does after this step. One project with a misconfigured step or process is enough to block all the other projects.

I'll wrap only the doFlow call in a try/catch and print the stack trace, so the loop goes on to the next group. Catching around the whole method would still end the loop at the first failure. Catching only selected exception types might miss what doFlow actually throws. The state-1 filter stays as it is. The test should set up two projects under one import, where one of them cannot advance. It should check that every record still ends in state 2, that both files are stored, that the good project moves from p05 to p06, and that the failing one stays at p05.